In TangentCurve, the trailing byte or short parameter of several overrides is named `check`. The name suggests the value is validated or used, but none of these methods reads it. That misleads anyone reading or calling them. The parameter should carry a name that says plainly it is unused, matching the convention being applied across the related movement and decoder classes.

Four overrides in TangentCurve take a trailing argument called `check` that no body reads: readSegmentKeys (byte), getVertexColors (short), getCurrentSlope (byte) and onSegmentAdvance (short). Their bodies index segments, return segmentProgress or step the segment counter, and never touch that parameter. The name hints at a guard that isn't there. The sibling classes being tidied, such as TargetSceneRenderer, TextEntry and ValueStreamDecoder, are settling on `dummy` for parameters that are carried but never used. Where a parameter really is used, like the type id in the stream decoders, it gets a meaningful name instead.

I am renaming `check` to `dummy` and leaving types and signatures untouched. These methods override SplineMovement, so dropping the parameter would break the overrides and every caller, and that is out of scope. A rename inside the method changes no behavior, so the existing comments about progress, segment stepping and array reset still hold. No new tests are needed. The code only has to compile, and existing behavior tests should pass unchanged. I should also check that the parameter is indeed unused in any TangentCurve overrides outside these four before renaming them.